The exit button on the privacy notice is wired to a callback type and an activity dialog field that no longer match how MainActivity hands itself to the dialog. With MainActivity's real callback, pressing exit would fail instead of closing. It should report the exit event, dismiss the notice and finish the activity, as the accept path does.

Right now `ExitClickListener.onClick` takes the owner's callback and, if it is not null, casts it to `MainDialogCallback`. It then logs "Exit button", sends the event through `EventTransferProxy`, dismisses `activity.privacyDialog` and finishes the activity. MainActivity's callback is the `com.vivo.vivoconsole.DialogCallback` class, and that class now implements an interface that lives in this package. So the old cast no longer fits that callback. The dialog the activity holds is also reached as `permissionDialog`, not `privacyDialog`.

I'll cast to `com.vivo.vivoconsole.DialogCallback` and write the name out in full. Inside `app.privacydialog`, the short name `DialogCallback` resolves to the local interface, which has no `activity` field. I could add accessor methods to that interface so no cast is needed. `PermissionClickListener` keeps the same cast assumption, though, so I'll match it there and update the comment that says any other type throws `ClassCastException`. The steps stay in the same order: dismiss before `finish()`, so the dialog window does not outlive the activity. A null callback still does nothing. A test should click exit with MainActivity's callback and check that there is no `ClassCastException`, that the event is sent, that the dialog is dismissed and that the activity finishes.